The Flickr photoset list screen still builds on an image-loading API with opaque, unclear names. It also uses older names for the album model, the shared app state and the Flickr API calls, so it no longer lines up with the rest of the app. That makes it hard to read and keep in step with the other image screens.

Opening a set depends on a static id list that other code rebuilds. A click can therefore open the wrong set.

Main-thread network access is allowed on only one startup path, so the other path can fail. The screen should load images, fetch ids and open the chosen set reliably on every path.

Right now this activity holds its image loader and display options through types named g_2 and d_2. It sets them up with calls like g_2.a(), com.a.a.b.h.a(parentActivity) and a chain of a()/b()/c() on f_2. The other image screens (the TwitPic list, the Pinterest list and the photoset photo display) are moving to the Universal Image Loader's named API. So I'll do the same here: ImageLoader.getInstance(), then init with ImageLoaderConfiguration.createDefault(parentActivity). DisplayImageOptions.Builder sets the loading drawable (b_lock), the failure drawable (stat_notify_error), memory and disk caching, and RGB_565. Unlike TwitPic and Pinterest, this screen never set an in-sample scale type, so I won't add one. The goal is renaming, not a change in behaviour.

The model and API names also need to match the rest of the codebase. The photo display screen now uses FlickrPhotoSet and FlickrPhoto, so the albums list, parsePhotoSets and the single-set loader switch from FlickrAlbum to FlickrPhotoSet. In FlickrApi, getUserIdByName becomes getUserId, and getPhotoSet, used to load one set's photos, becomes getPhotoSetPhotos. The static handoff to the detail screen becomes AppState.flickrSets. I still need to check that these names exist in FlickrApi and AppState with the same signatures and the same JSON shape. The parsing code reads "stat", "photosets" and "photoset" and expects them to be unchanged.

The StrictMode policy is set inside the branch that inflates mainLayout and calls LayoutHelper.setupLayout. The path taken when parseTabJson succeeds probably never reaches it. That path opens one set directly, and it can still make the synchronous getUserId or photo-loading calls. I'll move the permitAll policy to just after readTabExtras and before the parseTabJson decision, so every path gets it. The ordering comment is clear that readTabExtras has to come first, and I'm leaving that alone. Moving the work off the main thread would be the better fix. But loadPhotos and the user-id lookup are written as synchronous calls that return results inline, and rewriting them is a bigger job than this change.

For item clicks, onItemClick currently reads photosetIdList.get(position). That list is static, shared across instances, and rebuilt by every findPhotosetIdByTitle call, so its order only matches the grid by luck. The grid is backed by albums.get(0).getPhotos(), and the title and photoCount extras already come from there. Taking the id from the same entry with getId() keeps all three extras consistent. Both intent builders in onItemClick need this change: the one in the try block and the fallback one that starts for request code 1. The comment on photosetIdList that mentions click indexing will be out of date, so I'll shorten it. If position goes past the photos list it will still throw, the same as before.

I'll relax parsePhotoSets from private to package-level final, so tests in the same package can call it directly with a JSONObject. One quirk stays as it is: albums is reset to an empty list at the start, so the emptiness check always passes and only a null result skips parsing.

A test should check a few things. First, parsePhotoSets returns false for a null result and fills albums with exactly one FlickrPhotoSet for an "ok" response. Second, a click at a given position passes that photo's id, title and count. Third, the permissive thread policy is active on the direct-set path as well as the list path.